The proof-of-delivery report can be built before the work order's close comments have arrived. When that happens the report is missing its comments section. The report should only be built once the activity data, the work order details and the close comments have all been received, so it is always complete.

Right now buildProofOfDeliveryReport is called after each query response. It proceeds as soon as mActivityDetails and mWorkOrderDetails are non-null, and it deliberately ignores comments. If the comment response lags, buildDetailComments gets null and the report goes out without comments. I'll add mWorkOrderCloseComments to the guard so the last of the three responses to arrive triggers the build. I'll also update the comments to describe the new rule.

There is a second problem. createProofOfDeliveryReport sets mWONumber but never clears the cached fields. A second report request could therefore pass the guard using stale data from the previous work order before its own responses come in. I'll reset all three fields to null at the start of that method.

One risk needs checking: a work order with no comments. If the comment handler leaves the field null in that case, the report would never build. The handler should store an empty, non-null value. A test should deliver the three responses in every order and confirm the report builds exactly once, with comments. It should also confirm that a second request does not reuse the first work order's data.